When the float window is rebuilt after a configuration change, and again when the service goes away, the recording tool bar's window can be left behind. Extra windows titled "VideoNoteFloatTools" accumulate. Exactly one such window should remain, and it should be the float window itself.

In this test, a configuration change replaces `mFloatWindowManager`. The test already checks that the new float window is open and that the old `floatLayout` is detached. It does not check the tool bar. The first change also counts as a rotation, so the bar is rebuilt twice in one pass. `LanleLiaManager` only removes the old view when `lanleLiaView.isAttachedToWindow()` is true. A window added earlier in the same pass is not attached yet, so the second rebuild probably skips the removal and leaks a window. Checking `getParent() != null` instead treats "added" as enough.

On the destroy side, `CollectLifeCycleManager` calls `manager.onDestroy()`. The bar should also go with the service, as the float window does, so I add `finishNow()` there. The float window and the bar share the title "VideoNoteFloatTools". With no video playing, the test should therefore count exactly one window with that title. The float window manager's own destroy test should also assert that the title disappears completely.